Job 11 in the reading-jobs test checks that a title's details open from the catalog hub, that a regional edition opens its own details, and that Follow works. It only follows the title after coming back from the edition, so it never checks that the returning details still show the title as followed, or that they still respond to taps. A details screen that comes back stale or frozen would pass. The job should follow first, go into the edition and back, and confirm the details show "Following" and still take taps before the paywall step.

Today the test opens the paid title dr01's details and waits for the masthead. It checks the Regional Editions tab and taps "Pacific Ledger" to reach dr06's details, then goes back. It waits only until `details` is on top of `mDialogRouter` with its view attached to the window. Only then does it check the Follow button's word and colours, tap it, and wait for the Shell's newspapers to include dr01 and for "Following" to show. So the round trip through the edition is tested only on a title that has not been followed, and nothing taps the details after coming back except Follow itself and "Subscribe to read".

That leaves the case users care about untested: follow a title, look at an edition, come back. The returning details should reflect the followed state and still work. If they were rebuilt from old state, or left behind an overlay that eats touches, the current job would not notice.

So I move the Follow block to just after the masthead check, before the Regional Editions tab, with the same assertions: the word shows, the text colour differs from the background tint, and after the tap dr01 is in the newspapers and "Following" shows. After going back I make the wait stricter. `details` must be on top, its view non-null, the follow button on screen via `Touch.onScreen`, and "Following" shown. `Touch.onScreen` seems a better signal than `isAttachedToWindow` that the screen is really visible, though what it checks still needs a look. The old wait asserted nothing about Follow, so it would not catch this.

To show the details take taps, I tap the "Supplements" tab and wait until "Ledger Sunday" can be found in the details view. The pages slide while the screen is drawn, so a one-off find right after the tap could be flaky, and I poll with `JobRun.until` instead. I also call the `countMasthead(activity)` helper in that condition, but I should check what it returns before relying on `>= 0` to mean anything. Tapping a tab is better proof than reading text, because it takes a real touch on the rebuilt screen.

One effect is that the details probably rebuild on return, so the follow notice ("You are following") shows again. It can lie over the "Subscribe to read" button. Before tapping that button I wait until `Touch.shows(activity, "You are following")` is false. Otherwise the tap could land on the notice and the paywall wait would time out for the wrong reason. The rest stays as it is: the paywall wait, and the check that no dr01 issue for 2026-12-15 is in My Library.

The Javadoc for job 11 should also say that, back from the edition's details, the title's details show again, followed, and take taps. The test should pin down three things: following is recorded before leaving, the followed state survives the round trip through the edition, and the returning screen answers a tab tap. Following must happen before the round trip, or the check proves nothing.